In LocaleHelper, the code that restores the saved locale from shared preferences stores the language and country in variables called string and string2. The names say nothing about what the values hold, which makes the lookup hard to follow. I want them named for their meaning, with no change in behaviour.

Right now the method takes Locale.getDefault() and reads "Locale.Helper.Selected.Language" from sharedPreferences into string, falling back to the default's language. If string is non-null, it reads "Locale.Helper.Selected.Country" into string2, falling back to the default's country. If string2 is also non-null, it builds new Locale(string, string2). A reader has to check each getString key to learn which value is which. Renaming string to language and string2 to country puts that meaning in the names, which matches the comment above about falling back to the default's own values.

This is a local rename only. The keys, the fallbacks, the two null checks, and the handling when locale stays null all stay as they are, and the variables are method-local, so nothing outside the method needs to change. A test would pin down that saved language and country values produce the matching Locale, and that with nothing saved the default locale comes back unchanged.